The sleep result screen has a button field called just `no`. It is shown when no apnoea events were recorded and hidden otherwise. Next to the `noTalk` button, the name says nothing about what it means, which makes the visibility logic hard to read. Please rename it to something that clearly ties it to apnoea. Screen behaviour must not change.

Today `SleepResultFragment` declares `Button no` and toggles it when the apnoea list is updated. If `apnoeaList` is non-null and non-empty, the remark text and icon become visible and `no` becomes GONE. Otherwise the remark views become INVISIBLE and `no` becomes VISIBLE. The name `no` only makes sense once you have read that branch, while its sibling `noTalk` already says what it covers. I am renaming it to `noApnoea` because it matches that naming and describes exactly when the button shows.

This is a pure rename, so every reference has to move together. That means the field declaration and both visibility branches in the fragment. It also means `SleepResultFragment_ViewBinding`, which assigns the field in its constructor and nulls it in `unbind`. I keep the view id the binding looks up and only change the field and the description string, so failure messages name the new field. The annotation and the binding name different ids, which is worth a separate look. No test should see any change in behaviour. A check that the empty-list and non-empty-list cases still flip the button's visibility as before would pin that down.